The deposit/withdraw history screen keeps listening to Firebase after it closes. Its "no transactions" message also stays visible once history arrives after an empty load. The screen should stop receiving updates once it is gone and show that message only when the list is empty.

Right now getData() calls reference.addValueEventListener with an anonymous ValueEventListener and discards the returned handle, so there is no way to detach it. The listener outlives the activity. Every later change under the path rebuilds list, creates a new history_Adapter and touches views that belong to a destroyed screen. The onDataChange branch also only ever sets notransactions to VISIBLE. If the first snapshot is empty and a later one has items, the empty-state text stays on top of the list.

I'll keep the listener in a field, taken from the return value of addValueEventListener, and remove it in onDestroy. That mirrors the fragments and the chat screens, which get the same fix in onDestroyView or onDestroy. I also want the empty check to set GONE when the list has items. A test should check two things. Updates sent after the activity is destroyed must no longer reach the listener. The empty text must toggle correctly as the data goes from empty to non-empty and back.